The before/after preview test covers only half of what the viewer's double tap does. It checks that a zoomed and panned photo goes back to its fitted view, but it never checks a double tap on a photo that is already fitted, which should zoom it to the pinch's zoom level. Nothing pins the first half down today. The test should also double-tap the fitted photo and report the resulting scale and offset. That zoom level is 1x, because the pinch handlers are out, as the README says. Both double taps should appear in the printed result.

Right now the test fits the photo to its container and snaps the state to a 2x zoom with a pan of a quarter of the photo. Only then does it install ImageViewerGestures kind 0 on a fresh ContrastChannels. It sends a single double tap at the centre of the photo through the output channel and idles the main looper. After that it asserts scale 1 and zero offsets. That exercises the reset branch and nothing else. The fitted-photo branch, which zooms toward the pinch's zoom level, goes untested.

To reach both branches I install the gestures before any zoom, while the photo is still fitted. I wrap the send-and-idle in a small doubleTap lambda so the same tap can fire twice. The first tap hits the fitted photo. I capture the scale and both offsets as a string right away. Then I snap to the 2x pan and tap again, and the existing assertions stay as they are. Both states go into the Try.print line. That shows what the first tap did, alongside the pan it resets from and the final state.

I move the tap from the centre to a quarter of the width and height. A centred tap would hide any zoom anchored on the tap point, because the offset would stay near zero either way. An off-centre point makes a shift visible in the printed offset if one happens. The tap is still packed as two raw float bits into a long, the way the viewer's tap detector hands it on.

One edge case matters. No built code pinches, so the pinch's zoom level is presumably 1x. The fitted-photo tap should then leave the scale at 1 and, probably, the offsets unmoved. I report that rather than assert it, since the expected numbers depend on how the handler anchors the zoom, and that still needs a look. I keep the assertion on the reset case, which is the behaviour with a fixed expectation of scale 1 and offset 0. The KDoc needs updating to describe both branches and to note the 1x level and why. No production code changes for this test.